The app builds paths to template files like infor.txt, background audio, default music and temp output in many places, each through a differently named helper such as folderPath, getProjectFolder, infoFolder and sourceFolder. The infor.txt location should come from one consistently named source-effect path everywhere, so size and ratio lookups agree across screens.

Right now the zoom click handler reads height and width from infor.txt under AppUtils.folderPath(AppState.currentPath). Other places reach the same file through getProjectFolder, infoFolder or sourceFolder. If either value reads as 0, the handler falls back to 640x640. Having several helper names for one location makes it hard to tell whether they really resolve to the same folder. A mismatch would quietly produce the 640x640 fallback, or the 9:16 ratio fallback in the transform screen, instead of the template's real values.

I'm routing the infor.txt lookups in the zoom listeners and the transform screen through getSourceEffectPath. I'm doing the same for the temp output helpers (getOutTempVideoDir, buildOutTempVideoPath) and the sound and background helpers across the editor activities and listeners. The fallback logic stays as it is. The old helper names probably need a look to confirm they can go. A test should check that both zoom listeners and the transform screen resolve infor.txt to the same path for a given currentPath.